The activities cast the result of findViewById to View when assigning view fields such as line_left, line_right and mLine. That cast does nothing, and it clutters the code and adds lint warnings. The casts should go without changing any behaviour.

In GovernanceFaceToFaceActivity, line_left and line_right are assigned from findViewById with an explicit (View) cast. GovernanceContactInformationActivity does the same for mLine. The cast to View adds nothing, because findViewById already returns a View, or a generic subtype if the compile SDK makes it generic. So the casts are pure noise and probably show up as redundant-cast warnings. I'll drop only the View casts.

Casts to real subtypes like TextView, RelativeLayout, LinearLayout and EditText stay as they are. Removing those would depend on generic inference from the compile SDK level, and that is a wider change than this cleanup. The same pattern probably appears in other activities, so I'll search for "(View) findViewById" across the project and fix each one. Nothing at runtime changes, since the resulting bytecode is equivalent. The test is simply that the project still compiles and these screens still inflate and bind their divider views.